Comments in the level classes refer to methods by names that no longer exist, such as applyBonus, applyCannonForce, applyPumpForce, onSpikesHit and refresh. Readers following these references find nothing. The comments should name the methods that actually exist, so the documentation stays trustworthy.

In FrogStage15 the class Javadoc says applyBonus is empty because the level has no bonus item. The comment in the spike-wall check says paused is set before onSpikesHit, but the very next call is captureCandy(this.candy). Neither applyBonus nor onSpikesHit is what the code here uses. The directional hook that levels override is onDirectionChanged(DirectionalSprite), so the empty-method note should name that. The paused note should name captureCandy, the call it actually precedes.

The same drift appears across sibling levels and helper tasks. Comments there cite applyCannonForce, applyPumpForce, applyPipeForce, applyBlower and onDirectionalHit, and FrogStage's comment says refresh() where the call is C(). I am only rewording comments, so behaviour stays the same and no test is needed. I still need to search the remaining files for any stale method names left in comments.